The static field on MyApplication that every request class and test uses to get a Retrofit API interface is called `dataStore`. It does not store data; it hands out service instances. The name misleads readers and should say what the field actually does.

Today every caller reaches the API through `MyApplication.dataStore.getService(CourseApi.class)`. That holds for PaperRequest, HomeRequest, UploadRequest, AvatarUploadRequest, ProfileUploadRequest, MyLibraryRequest and MyErrorListRequest, and for tests like this collect test, NotesTest and QuestionDetailTest. The only thing callers do with the field is call `getService`, which returns a service object for an interface. "dataStore" suggests persistence or caching, which it is not. I'm renaming it to `serviceManager` because that matches the `getService` call every caller makes. I'm keeping the field's behaviour and each call's arguments exactly as they are.

The change is mechanical, but it has to be complete. I'll rename the field declaration in MyApplication and update every reference, including request classes I haven't opened yet and any other tests. The compiler will catch any reference I miss, so the build is the main check. No new test is needed. The existing tests, including the one that collects a question and then expects one row in CollectActivity, should pass unchanged once they use the new name.